If a user cancels a share copy in its progress dialog, the next file they share into the app is not copied into the share box. It looks like nothing arrived. The cancel should apply only to the share it was pressed on, and the next share should be copied normally.

ActivityHandleShare keeps a `cancelled` field that the copy loop probably checks, and the cancel button in the progress dialog probably sets it to true. The setup code in the activity sets `destDir` and a fresh `pathList` but never clears `cancelled`. So once one copy is cancelled, the flag stays true into the next share, and that copy stops before it writes anything. That is most likely because the field is static, or because the same instance is reused. I still need to look at which. Either way, the fix is to clear `cancelled` at the start of that setup block, next to the other per-share state. Clearing it when the copy ends would miss paths where the activity finishes early, so resetting it at the start is the more reliable place.

The test in BackupJobsTest should share s.pdf and confirm it. It then steps the main looper until the Cancel button in the dialog appears, clicks it, and waits for the activity to finish. After that it shares t.txt and asserts that t.txt exists in the share box dir.